The collect/recommend news adapters and NewsListRes's item-type logic all use bare integers (1, 2, 8, 11) for row types. Nothing ties a number to its layout, so it is easy to mismatch the value NewsListRes returns with what an adapter registers and handles. The row types should be referenced by meaningful shared names so the producer and every adapter stay consistent and readable.

Today MyCollectLocalAdapter registers type 1 for the no-picture layout and type 2 for the left-picture layout, and its convert switches on the same literals. The comments beside each branch explain what the layout looks like, because the number itself says nothing. The values come from NewsListRes's item-type method, which returns the same literals across many branches. MyCollectAdapter and MyRecommendAdapter also use 8 and 11. If any one of these places drifts, a row falls through convert unbound or gets the wrong layout, and nothing flags it. NewsListRes already extends MultipleItem, so that base entity is the natural home for named row-type constants both Java and Kotlin can reach. That is better than defining them per adapter, which would just duplicate the problem.

In this adapter I import MultipleItem and replace 1 and 2 with NEWS_ARTICLE and NEWS_LEFT_ARTICLE_RIGHT_PIC in both the addItemType calls and the when branches. I leave the branch comments as they are. The other two adapters switch to the same names, including NEWS_TOP_ARTICLE_BOTTOM_PIC and NEWS_ZT_THREE_ITEM. Every return in NewsListRes changes too. The constants must keep the exact numeric values 1, 2, 8 and 11, so that behaviour doesn't change. A test should check that getItemType still returns those numbers for representative inputs.